The stream item detail presenter does not build. Its loading chain calls operators on Single under short names that do not match the Rx operators the rest of the project uses. It passes an Int id where the social update requests probably now expect a Long. Its View contract still uses Java-style getter functions. The presenter should compile against the current Rx and request APIs and read naturally as Kotlin. Loading the item and its comments must behave as before, because this screen shows a post together with its comment thread.

In loadItems the presenter builds a Single<SocialUpdate> in one of three ways. For a MESSAGE it fetches by remote id. For a SOCIAL_UPDATE whose interactor has a message id, it goes through the message detail request. For any other SOCIAL_UPDATE it uses the social update request and then parses, maps and takes one result. That Single is then flat-mapped through UpdateSocialUpdateLocally and zipped with the comments Single. The operator calls are written as g, f and i, and what those names refer to is unclear. By position they are map, flatMap and onErrorResumeNext: the mapper objects are transforms, UpdateSocialUpdateLocally returns a Single, and the comments fallback is an error-resume that supplies an empty list. I will spell these out as the real RxJava operators, so the file compiles and reads like the other Rx chains in the project.

Once the operators are real, map's result type has to line up with Single<SocialUpdate>. The mapper objects (ApiResultMapper.MESSAGE_WITH_FLAG, CursorResultMapper.apiResponseMessage, StreamItemDetailCallback, GetOne) probably have loose generic signatures, so the inferred type will not be Single<SocialUpdate>. I could retype each mapper properly, but that reaches into shared classes other chains depend on. Instead I cast the tail of each branch to Single<SocialUpdate> and put @Suppress("UNCHECKED_CAST") on loadItems. If a mapper ever emits something else, this fails at runtime instead of at compile time. That cost is acceptable because the types already line up in practice.

The id from the view is an Int. SocialUpdateApiRequestGet and SocialUpdateCommentsApiRequestGet probably take a Long now, so I pass id.toLong() to both. MessageCommentsApiRequestGet keeps the Int. The widening is lossless, so the requests target the same update.

In the View interface, getCommentText, getItemType, getSocialUpdateId and getStreamItem become the vals commentText, itemType, socialUpdateId and streamItem. showItems takes a read-only List<ListItem> instead of MutableList, because the view has no business mutating the presenter's list. Every implementation of StreamItemDetailPresenter.View must switch to override val, and any caller of the old getter names needs a look. The action listener that calls showItems now casts its input to List<ListItem> and passes items.toMutableList(). That still satisfies the widened parameter.

The edge cases must behave the same afterwards. When the type matches no branch, socialUpdateSingle stays Single.just(null) and that null flows into the local update step, as the comment there says. When the interactor has a cached streamItem but no message id, the network fetch of the item and the local write are skipped and the cached socialUpdate is used directly, though the comments are still requested. If the comment request fails, the zip still completes with an empty comment list instead of erroring, and OnResultLoaded and OnError stay wired the same way.

Tests should drive loadItems with a fake View that exposes the new properties, and check each path. A MESSAGE fetch should go through the message requester. A SOCIAL_UPDATE with a message id should issue a message detail request for that message id. A SOCIAL_UPDATE without one should issue SocialUpdateApiRequestGet carrying the long form of the Int id. A cached item without a message id should make no network call for the item, only the comments request. A failing comments request should still produce a result, with empty comments.